Deleting a booking via Buchen > Löschen can leave its partial booking lines behind in the database. The next booking that gets saved reuses the freed id and silently inherits those orphaned lines, which corrupts account balances. Deleting a booking should also remove every line that belongs to it, and a test should guard this.

The only change here is in AccountingDbTest, which checks balances after saving a Booking together with its PartialBooking lines. Nothing yet checks what happens to those lines when a booking is deleted. The risk is that the next saved booking gets the same itemId, so any PartialBooking whose bookingId still points at that id would be attributed to an unrelated booking. That would quietly shift balanceOf results for accounts like bank. Whether Booking.delete already cascades to the lines still needs a look, since that code is outside this test.

I'll write a test that builds a minimal booking dated 2 April 2024 for 5.00 with one line on bank. It should save both, asserting each save returns a positive id, then call Booking.delete with a list holding the booking's itemId. The test then asserts that PartialBooking.findByBookingId for that id returns an empty list. Going through the public delete entry point, rather than deleting rows directly, pins the behaviour users actually trigger. The test needs java.util.Arrays imported to build the id list.